On the video meeting home screen, fetching a meeting ID that succeeds leaves the user where they are: the progress indicator goes away and no meeting opens. Only the failure case shows feedback. Once a conference ID comes back, the user should be taken into that meeting.

In the response callback in VmHomeActivity, a null conferId shows the meeting_id_acquire_failure toast and calls hideProgress. A non-null conferId does nothing, so the request works but the ID is thrown away. Then hideProgress runs again after the branch. The missing piece is an else branch that hands the ID to the video conference plugin. I'm using the VideoMeeting singleton's join with the activity as context, not calling the videoconfImpl classes such as JoinVideoConfRequest directly. That keeps this screen on the plugin's public entry point.

The third argument is a single space. I still need to check what join expects there, probably a display name or password. Whether a blank value is acceptable also needs a look. The extra hideProgress after the branch stays, so the spinner still clears on both paths. A test should check that a non-null ID calls join with that exact ID and a null ID still only toasts.